In the update executor's checkSql, the result variable is named flag. The name says nothing about what true means, so a reader has to trace the branches to learn that it marks an accepted statement. Rename it so the meaning is plain, and keep the behavior exactly as it is.

checkSql in YW_EXESQL_UPDATE starts a boolean at false. It first checks the statement against keyword patterns such as delete and insert. If one of those matches, the statement is refused and the local stays false. Next, if the first seven characters are not "update " (compared ignoring case), it logs and leaves the local false. Only in the final else does the local become true, and then it is returned. So the value means "this statement passed validation", and flag hides that. Naming it pass makes the return self-explanatory. I am renaming rather than restructuring into early returns because the logging branches should stay untouched and the change should be purely cosmetic.

This is a local rename only. The patterns, the substring(0,7) prefix test, the log messages and the return semantics all stay the same. The insert executor's checkSql uses the same flag pattern, so it gets the same rename to stay consistent. The other sibling executors probably deserve a look as well. Existing tests that feed update, non-update and mixed-keyword statements should still pass unchanged. No new test is needed beyond confirming that the result is identical.